The calendar marks days that have data, but every returned date is pinned to whichever month is currently shown. If the server returns dates from another month, they are marked on the wrong month. Each date should be marked on its own year and month.

Today initCalendarData takes year from switch_year and month from switch_month.toInt() once, before the loop. For each string in DateArray it keeps only the day, read through formatDateToYMD with the "dd" pattern. The old comment admits the response has to belong to the shown month. When a response arrives late after the user switches months, or when it spans months, the marks land on days in the wrong month.

I'll parse the year and month from each date inside the loop, using the same formatDateToYMD helper with "yyyy" and "MM". Calling toInt on "03" still yields 3. That keeps the helper consistent with how the day is read. Dates that fail the "yyyy-MM-dd" pattern would probably make toInt throw, so the input format still needs a look. A test should feed dates from two different months and check that each mark sits under its own year and month, not under the shown one.